The public top-level function `dispatch`, which takes an argument array plus three ignored Ints and returns whether a list does not contain an element, has a name too generic to say what it does. It should carry a list-specific name, and callers should keep working.

Right now `dispatch(args, i, i1, i2)` ignores its three Int arguments and forwards `args`, which must be [list, element], to the private `notContains`. The only caller I know of is `List<T>.doesNotContain`, which builds that array, passes two fixed constants and a value from `System.currentTimeMillis()`, and casts the result to Boolean. As a public top-level function, the bare name `dispatch` says nothing about lists and could clash with or be confused for other dispatch helpers in the same package. I'll rename it to `listDispatch` and leave its signature and body alone, so behaviour stays exactly as it is.

Other callers of `dispatch` may exist elsewhere in the project. I still need to search for them and update each one, because a rename breaks them at compile time. A test should check that `doesNotContain` still returns true when the element is missing and false when it is present.